The callback fields and constructor parameters in PasskeySetupScreen are named onConfirm, onCancel and onRetry. Those names don't match what the hybrid request dialog does with them, so readers can easily wire the callbacks up wrong. We want names that say what each callback does: approve, reject and close. We also want the constructor parameters named after the fields they fill. Behaviour must not change.

PasskeySetupScreen captures a UiState, one W3.l_2 callback and two W3.a_2 callbacks. In h it forwards them, in that order, to DialogScreens.HybridRequestDialog with flags from V.b_2.g(1). The current names onConfirm, onCancel and onRetry don't say what the dialog does with each one. The first constructor parameter is uiState and the last is flags, while SettingsScreenContent and PasskeySettingsScreen in this package are moving to state and changed. This is a rename only. I keep the field order, the argument order in the HybridRequestDialog call, the V.b_2.g(1) flags and the J3.E_2.a return value exactly as they are.

The real risk is that the two W3.a_2 callbacks have the same type. The existing comment already warns that swapping them would still compile. So I map names by position and nothing else: onCancel becomes onReject, onRetry becomes onClose, and onConfirm becomes onApprove. The comment has to carry the new names. Anything that reads these public fields by name needs a search and an update, and I will probably find that elsewhere. No test can catch a mix-up of the two same-typed callbacks from the types alone. A test should build the screen with distinct callbacks and check that each one reaches the matching HybridRequestDialog parameter.